The ADCB touch points binding no longer lines up with the rest of the generated bindings. It implements an old click-callback interface, it assigns to a view-model field name the base binding does not use, and it wires the seek bar through an unclear adapter helper. It needs to compile and behave like the sibling bindings again.

Right now AdcbTouchPointsBinding implements ClickCallback.Listener. Its setViewModel assigns this.viewModel before it sets the dirty flags under synchronized(this). When a listener is present, the seek bar gets androidx.databinding.adapters.b(listener), which is an opaque helper. The other bindings in this set, such as CardCvvViewBinding and TopUpPaymentMethodBinding, are moving to ClickCallback.ClickCallbackHandler and storing into mViewModel. ADCBTouchPointsFragmentBinding now exposes getViewModel() returning mViewModel, so writing to viewModel would leave that getter returning null or a stale model.

I'll switch the interface, assign mViewModel, and route a non-null listener through SeekBarBindingAdapter.setOnSeekBarChangeListener(seekBar, null, null, null, listener). The explicit adapter is clearer than the unnamed helper. The null-listener branch still clears the seek bar listener directly, and the submit button click wiring stays the same. I still need to check that the callback's method signatures match ClickCallbackHandler. A test should check that getViewModel() returns the model passed to setViewModel, and that dragging the seek bar reaches the bound listener.